Saving the generated image gives no feedback when it fails: the user sees a toast only on success and nothing otherwise. A failed write may also leave the output file stream open. Failures should show an error message, and the stream should always be released.

In saveBitmapToFile, an existing file is deleted and a FileOutputStream is opened inside a plain try. The bitmap is then compressed as JPEG at quality 90 and flushed. If compress or flush throws, nothing on that path closes the stream. I still need to look at the rest of the block for an explicit close, which would become redundant. A try-with-resources closes the stream on every path. Any IOException from close should land in the existing catch, which I will confirm.

The caller shows "Image saved successfully" only when the returned file is non-null, so a null result gives no feedback. I will add an else branch with "Something went wrong please try again", the same text the sms and phone fallbacks use. This probably relies on the method returning null on failure, which I should verify.

A test should force a write failure, such as an unwritable location, and check that the error toast appears. It should also check that a normal save still shows the success toast.